The drone card client still sends its POI, drone state and mission requests keyed by the application's session token and routes them through the older response-fetching path. The rest of the controller layer has moved to requests keyed by the customer id and sent through the standard request call. The drone requests need to be identified and sent the same way, so they work with the current backend contract. The cache behaviour must not change.

Today each of getPois, getDroneState and getMissions builds its request from application.sessionToken plus the deviceId and calls serviceCaller.getResponse. For POIs and missions the response is then pushed into droneCache before it is returned. Drone state is never cached. The token is read fresh on every call, so a changed value is picked up by the next request. The mismatch is only the identifier and the call path: these requests should carry the customer id and go through sendMwsRequest like the other controllers.

I'll read mAppNetworkInterface.customerId, which BaseController probably provides, on every call, just as the token was read per call, and update the comment that describes this. I'll swap getResponse for sendMwsRequest in all three methods. The cache ordering stays exactly as it is: onPoisUpdated and onMissionsUpdated run only after a response comes back, so a throwing request still leaves the cache untouched. The DroneCardRequest import now needs to resolve to DroneMissionsRequest. It is unclear whether anything in the file still uses that name, and that needs a look before I keep or drop the alias.

Tests should pin several things. The current customerId at call time ends up in each request, and a changed id is used on the next call. All three methods use sendMwsRequest. The POI and mission responses reach the cache with the right deviceId. A failing send leaves the cache unchanged, and getDroneState never touches droneCache.